The retry action on a search list tab's error state fails. It casts its target to the collections screen, but only the search list tab ever creates it. Tapping retry should reset that tab's paging and reload the tab's own item, so a failed search page can recover.

Today branch 16 of MultiCallback casts `target` to CollectionsFragment, resets its `paginationListener`, and calls `viewModel.refresh(false)`. The only place that builds this callback is the search list tab's retry trigger. That fragment is a SearchListFragment, so the cast throws and the retry does nothing useful. The fix is to cast to `SearchListFragment<*, *>`, since the generics don't matter here. The target's paginator is nullable, so I keep the null check and call `reset()` before reloading, which lets paging start over with the fresh data. The refresh then goes through the shared view model as `getViewModel().resetItem(tabId, false)`. That reloads only this tab rather than refreshing everything.

I need to import `app.search3.SearchListFragment`. I also need to confirm that `paginator`, `tabId` and `getViewModel()` exist and are reachable from here. A test should trigger id 16 with a SearchListFragment target and check two things: the paginator is reset when one is present, and `resetItem` runs with that tab's id and `false`.